The search-history bean and its DAO use names left over from an image/chat feature: fields `path` and `imageName`, and methods `dbReadChatInfo` and `insertChatData`. They actually hold a search keyword and its owner type, so the code is misleading. It should read as what it is: search history made of uid, type and name.

`SouSuoHistory` keeps a uid, a `path` and an `imageName`, and `toString` returns `imageName`. In practice the `sousuo` table stores `name`, `uid` and `type`. The DAO's doc comments already call them "keywords of uid/type", and `dbReadChatInfo` selects `name` filtered by uid and type. The field names and the DAO method names are inherited from something else. Callers end up writing `getImageName()` on a search tag, which is confusing. I'll rename the fields to `type` and `name`, the getter to `getName()`, and the DAO methods to `readHistory` and `insertHistory`. This is a rename only, with no behavioural change.

Everything that calls these has to move with the rename. That means `SouSuoActivity`, with its two item-click handlers and the search button that inserts history, plus the `getView` in `SouSuoBiaoqianAdapter`. The construction of `SouSuoHistory` inside the DAO probably needs a check that the argument order is still uid, type, name. The hot-keyword list is built elsewhere, and those constructor calls also need a look. No SQL or ordering changes. A test should confirm that an inserted keyword comes back through `readHistory` with `getName()` equal to the inserted text.